The code uses a project-local ObjectUtils helper for null-tolerant equality and hashing, called as both equals and areEqual, while the standard library already has the same. All callers, including the off-level click handlers in WasherOffJudgeFragment, should use the standard null-safe comparison so there is one consistent approach.

In WasherOffJudgeFragment the three handlers onLevel0Click, onLevel1Click and onLevel2Click compare a string literal against offLevel with ObjectUtils.equals. They return early when the tapped level matches the current one, so dirty is not touched and the view is not redrawn. Across the project the same helper shows up as equals, areEqual and hash. That naming spread is the real problem: callers use two names for one operation. java.util.Objects.equals and Objects.hash are null-safe and do what the call sites expect, so I prefer them to keeping or renaming the local helper.

Here it is an import swap plus the three calls. A null offLevel should still compare unequal to "0", "1" and "2" and go on past the early return. Other callers, including equals/hashCode pairs, need the same swap. I still need to check whether anything else uses ObjectUtils before it can go. A test should pin down that tapping the current level leaves dirty unchanged and that a different or null level does not return early.